The playback service exposes its persisted settings and favourites through a member named `prefs0`, and its audio effects through `subscriptions`. Neither name says what the member holds. Give them names that describe their role so that the service, playback code and tests read clearly.

Today the service's favourites, favourite toggling and buffer-seconds setting are all reached through `service.prefs0`. The equalizer and audio session are reached through `service.subscriptions`. The trailing zero in `prefs0` is unclear and suggests a leftover. `subscriptions` hides the fact that the object owns the equalizer and the audio session. I'm renaming them to `repository` and `audioEffects`. This is a plain rename with no behaviour change, so wrapping or aliasing the old names would only keep the confusion around.

Every call site has to follow. That means the favourite toggle, the favourites collection and `bufferSeconds` in `PlaybackCoroutine`, the star and unstar flow in `PlaybackTest`, and the equalizer assertions in `SettingsTest`. The service declaration and any other uses in the project still need a look. The existing tests already pin the behaviour: pressing "unstar" drops the favourites to 2, "star" restores 3, and the equalizer's audio session matches the player's `audioSessionId`. They should pass unchanged apart from the member names.